The unzip callback in the download manager has a parameter named `i`, and the lambda passed to `unzipMultiThread` calls its argument `result`. Neither name says that the value is unzip progress. Rename both so that a reader can tell what the callback receives.

In the unzip step, `unzipMultiThread` is called with a lambda that forwards its int argument to `zipCallBack`. The lambda calls that argument `result`, and `zipCallBack` calls its parameter `i`. The method body is empty. The value is probably a progress report from `ZipUtils`, so `result` suggests a completion status that it is not, and `i` tells the reader nothing. I should still check the `ZipUtils` callback interface to confirm the value is progress before committing to the name. If it turns out to be a status code, the name should match that instead.

This is a rename only. I am not adding logic to `zipCallBack`. The lambda keeps its shape and does not become a method reference, so the call site reads the same as before. Parameter names are local, so nothing else needs to change. Behaviour stays identical: the archive is still deleted whether unzipping succeeds or fails. No new test is needed beyond the existing build passing.